isPPT never recognizes ordinary lowercase ".ppt" files: the only PowerPoint 97–2003 spelling it accepts is the odd mixed-case "PPt". Legacy .ppt files should be treated as PowerPoint, just as pptx, pptm and the other lowercase suffixes already are.

Today isPPT compares the suffix with equals against a fixed set of exact strings. The set covers pptx, pptm, ppsx, ppsm, potx, potm and ppam, but its entry for the legacy format is "PPt", which is almost certainly a typo. So "ppt" returns false, and only a file whose suffix is literally "PPt" passes. Every other entry is lowercase, so the fix is to change that one entry to "ppt" and update the comment above it to match.

I am not switching to equalsIgnoreCase or lowercasing the input. That would also change how the other suffixes behave, and the callers may already normalise the suffix or depend on exact matching. That needs a look before broadening anything. With this change, "PPt" and "PPT" both return false. A test should check that "ppt" now returns true, that the existing lowercase suffixes are unaffected, and that "PPt" no longer matches.